The draft list view model is very hard to read and maintain. Its field types and method calls use short, meaningless names: a disposable typed as b_2, LiveData updates through l and n, a disposal check through e, and a subscribe callback named b. Nobody can tell at a glance which calls post a value, which set it, or what the cancel path does. The module should use the real, descriptive RxJava and LiveData names, matching the rest of the module, without changing how loading, paging, deleting or state reporting behave.

Right now DraftListViewModel holds its in-flight request handle as a field of type b_2, imported from n00. It pushes results through deleteResult.l(...) and draftListResult.n(...), and it reports load state through stateLiveData.n(...). The observer's subscribe hook is an override called b(b_2 d), and the reset path calls disposable.e(). Every behaviour is there: INIT is reported only on the first page when no list exists yet, EMPTY only for an empty page 0, FAIL with a null list on error, and the disposable is stored when the request subscribes. None of it is readable, though, because the names say nothing.

The matching pieces elsewhere already read as familiar APIs once named. The API interface returns Observable with GET, DELETE, Query and Path, the quote view model uses MutableLiveData with postValue, and the quotation helper uses the ARouter Postcard. So in this file b_2 becomes io.reactivex.disposables.Disposable, n becomes postValue, l becomes setValue, b becomes onSubscribe, and e becomes isDisposed. I keep the two update styles apart rather than folding everything into postValue, because the current code already uses two different calls. Merging them would change when delete observers get notified.

For load state I go through getStateLiveData() instead of touching the inherited field directly. That is probably the accessor BaseViewModel exposes, and it keeps this class in step with how the rest of the code reaches shared state. I still need to confirm the accessor exists and returns a MutableLiveData of LoadState so that postValue compiles.

The reset method is the edge I have to watch. I translate it name for name into a check of isDisposed() followed by another isDisposed() call. That keeps the current behaviour exactly. Once readable, though, it plainly never cancels anything: the condition only holds for an already-disposed handle, and the body only queries state. That deserves its own follow-up rather than being quietly reshaped here. Everything else in reset stays as it is: pageIndex goes back to startPage, hasMore to true, and loading to false. Other callers of these view models, such as fragments or adapters, may still refer to the old short names and probably need the same renaming in the files I have not opened yet.

A test should pin down the observable contract so the renaming can be checked against it. A successful delete delivers the position, and a failed or unsuccessful delete delivers -1. Page 0 with no content reports EMPTY, and a later empty page reports SUCCESS. INIT appears only when draftListResult is still null on page 0. An error reports FAIL, clears loading and the disposable, and posts a null list. onSubscribe stores the handle it receives.